The request executor reports failure using the string literals "NO_INTERNET_CONNECTION" and "ERROR". Those same markers have to match exactly wherever request results are checked. Duplicated literals can drift out of sync unnoticed. Failure markers should be defined once, on the request side, and referenced everywhere.

Right now the executor's background step sets result to the literal "NO_INTERNET_CONNECTION" when there is no connected network. It sets "ERROR" when any exception is thrown during the HTTP call. The posted runnable then compares result against those same literals to decide between request.onFailure and request.onComplete. The values are written twice in this file and probably appear wherever callers interpret onFailure. A typo in any one place would silently turn a failure into a completion. I'll reference constants on the Request interface instead. That puts the contract next to the callbacks that receive it, and it matches the similar cleanup of magic strings and the 6666 request code in other files.

The values themselves must not change. Anything that already compares against the literals, or stores them, still needs a look. The existing quirk remains: a response body exactly equal to either marker is reported as failure. I'm not addressing that here. A test should pin down both paths. With no network, onFailure receives the no-connection marker. When the request throws, onFailure receives the error marker.